If someone opens a record and leaves it before the record has downloaded, the loading dialog is left behind instead of closing with the screen. The download that finishes later may also try to update the closed screen. Leaving a record mid-load should close its dialog cleanly and let the late result arrive without any error.

DisplayActivity probably shows a progress dialog when its record download starts and dismisses it only when the result comes back. If the activity is paused, stopped and destroyed first, nothing closes that dialog, so its window outlives the screen. When the download later completes, its completion step probably still dismisses the dialog and fills views that belong to a destroyed activity. The fix I have in mind is to tie the dialog to the activity's lifecycle: dismiss it when the activity is destroyed, and have the download's completion do nothing if the screen is already gone. I prefer that to relying on the task finishing quickly, which is a race. The project may have other screens with the same pattern, and they need a look too.

The test has to make the race certain rather than timing-dependent. I will use the helper in the shared test base that swaps the AsyncTask executor for a PausedExecutorService before the activity is built, so the download stays held. The test sets MinrvaApp.id to "uiu_1003", then drives the activity through setup, pause, stop and destroy. It asserts that ShadowDialog.getLatestDialog() is no longer showing. It then runs the held download and idles the main looper, so any late handling that touches the dead screen would throw and fail the test.